In FTUESlideFragment's onCreateView, the inflated root view sits in a one-letter local named v. The same short names (v, p, e) run through other fragments, and they make the code harder to read. The wanted outcome is descriptive local names with no change in behaviour.

In FTUESlideFragment.onCreateView the layout fragment_ftueslide is inflated into a local called v. That local is used to find image_slideshow_viewpager and is then returned. Nothing else in this method reads it. The progress bar is taken from the parent FTUEFragment, and the pager adapter is built on the child fragment manager, so renaming the local touches only those two uses. I'm renaming it to view. That fits the companion cleanup in fragments like DebugMenuFragment and CaptureEmailFragment, which move v, p and e to view, prefs and serverError. SwitchAccounts picks rootView instead, so the naming isn't fully uniform. view is still fine here because this method has no anonymous listener whose own View parameter could cause confusion.

The one risk in a pure rename is missing a use, or shadowing a field or parameter with the same name. I'll check that the class has no member called view that the new local would hide. Since behaviour doesn't change, a test only needs to confirm the fragment still inflates and wires up its slideshow pager.